Several Robolectric test classes each carry their own copies of the same small steps: reading a TextView's text by id, and handing a finished screen's result back to the screen that opened it. This duplicated boilerplate makes the tests noisy, and the copies can drift apart. The test classes should use the steps that all of them share from their common test base, so each test reads as the user flow it checks.

In CardSettingsTest I keep a private static text(Activity, int) that casts findViewById to TextView and returns its text. After the edit screen saves, I wait until edit is finishing. Then I take its ShadowActivity and call receiveResult on the card screen's shadow with the edit intent, result code and result intent. PayModeTest repeats that same wait-and-deliver sequence for KHSMActivity, and StoresStaffTest already calls a returnResult(list, edit). The right home for these steps is BackendTest, which every class extends. There, a shared text and returnResult serve all of them, and the per-class copies go away. That beats a separate utility class because the helpers need waitUntil, which already lives in the base.

With the local helper and the inline wait-and-deliver sequence gone, the TextView, Shadows and ShadowActivity imports here become unused and should go too. I need to check that the base text has the same signature, so calls like text(card, R.id.cardName) still resolve. I also need to check that returnResult waits for finishing before it reads the result code, since the old code did. Then the test should still assert that the card shows "金卡" and that the saved cardSettings row has cardImageId 3.